When loading a service's derived configs or its connection settings fails with a runtime exception inside the cache loader, the exception escapes and breaks the caller. Instead, such failures should be logged and fall back to an empty configuration, exactly as checked loader failures already do.

Both lookups go through a cache get call with an inline loader. They catch ExecutionException, warn through THROTTLED_LOG using the cause when one is present, and fall back to an empty MapConfiguration: the derived-configs path returns it, and the connection-setting path assigns it to overrides. Guava's cache, though, wraps unchecked exceptions thrown by the loader in UncheckedExecutionException rather than ExecutionException. So a RuntimeException from the loader, or from whatever descriptor code it calls, skips the handler and goes up to the caller, where it probably fails the whole descriptor operation.

I'll widen both catch clauses to a multi-catch of ExecutionException and UncheckedExecutionException and add the Guava import. Catching RuntimeException broadly would also swallow unrelated bugs outside the cache call. ExecutionError, which wraps Errors, I'll leave alone, since those should keep propagating. The log line already unwraps getCause, so it stays as it is. A test should make the loader throw a RuntimeException and check that each method returns an empty configuration instead of throwing.